The widget cache code in Zip leaks file handles. In both doSerializable and undoSerializable, the object stream is closed only when writing or reading succeeds. A failed read, a bad cast or a write error leaves the file descriptor open. Repeated widget updates can pile these up. The streams should always be closed, with the current behaviour otherwise unchanged.

Today doSerializable opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and then calls os.close(). undoSerializable does the same for reading. It casts to WeatherDustData before is.close(). If any step between opening and closing throws, control jumps to the catch and nothing is closed. Examples are the ObjectInputStream constructor hitting a corrupt header, readObject, or the cast. If the ObjectOutputStream constructor fails, fos is never closed either, because it is never wrapped in anything that closes it.

I'll use try-with-resources and declare both fos and os (or fis and is) as resources. Each one that was successfully opened then gets closed in reverse order, so fos is still closed even when the wrapper's constructor throws. A finally block with null checks would also work, but it is noisier, and FileManager's loadData and saveData are getting the same treatment, so the two stay consistent. I'll nest this inside the existing try so that the path building and the catch that prints the stack trace stay as they are. undoSerializable still returns null on failure. A test should pin down that a corrupt or missing cache file returns null and leaves no stream open.